The suspend calls in TaskRepository3 that return Result, fetchTask and fetchCompletedValue, get compiler-mangled JVM names with a hash suffix. That makes them awkward to call or find from Java, reflection or stack traces. They should keep their plain Kotlin names on the JVM.

Both fetchTask and fetchCompletedValue return Result<Unit> and wrap their HTTP work in withContext(Dispatchers.IO) and runCatching. Because Result is an inline class, the compiler probably emits these methods under mangled names rather than the declared ones. The sibling repositories and clients that return Result have the same problem, and they need the same treatment so the whole data layer stays consistent.

I am pinning each name with @JvmName set to the Kotlin name. Renaming the functions would not help, and changing the return type would break every caller. The annotation is only legal on final members that do not override anything. TaskRepository3 implements TaskReactionRepository and TaskStore, so I still need to confirm that neither method comes from those interfaces and that the class is not open. I also need to check that no other overload in the class would clash once the suffix is gone. Kotlin callers are unaffected. A test should look up the declared methods by reflection and assert that fetchTask and fetchCompletedValue exist under exactly those names.